The booking screen builds every request URL from its own hard-coded address: park list, reservation, wallet, WeChat, Alipay and UnionPay payments, and the car list. Other screens do the same, and the addresses don't even agree on scheme, host, or, for UnionPay, path. Pointing the app at a different server means editing string literals across many activities, and a missed one silently talks to the wrong backend. All endpoints should come from the one shared list the networking layer already keeps. The server should be switchable in one place, and UnionPay should resolve to the same endpoint everywhere.

In ParkBookActivity every network call builds its URL inline. getParkListInfo, the reservation insert, the wallet payment, weixinPayAction, aliPayAction, getCarNumberList and unionpay each carry a full address literal. All of these literals share an https scheme and one host, but unionpay posts to a bare appPay.html at the server root. PayActivity, ReChargeActivity, PaySelectCarActivity and SplashActivity also use literals, and across those files I see at least two different hosts, all over http rather than the https used here. NetApi already exists with a HOST prefix and constants such as ALIPAY and COUPONPAY, but this screen ignores it.

The root problem is duplication, not one broken request. Because each literal was copied by hand, the copies have drifted apart. The UnionPay call in this activity hits a different path from the one PayActivity uses, which goes under sea-unionpay. There is no single point where the server can be changed. The fix I want is for every activity to reference NetApi, so host and path are each decided once.

I could add a local base-URL constant inside ParkBookActivity and concatenate paths, but that only moves the duplication up one level and still leaves each screen with its own idea of the host. Routing through NetApi also means reusing endpoints other screens already share. ParkBookActivity and ReChargeActivity both call WEIXINPAY and ALIPAY, and ParkBookActivity and PaySelectCarActivity both load the car list through GET_CAR_STATUS_LIST.

UnionPay doesn't fit under HOST, because its path sits beside sea-app rather than inside it. So I am splitting NetApi's prefix into a SERVER part and a HOST part that adds /sea-app/. UNION_PAY can then be SERVER plus /sea-unionpay/appPay.html. SERVER reads an optional park.host property and falls back to the current default, which gives one knob for changing backends.

This is not a pure refactor, and I want to be honest about that. Requests from this screen will go to whatever SERVER resolves to instead of the literal host, and the scheme follows SERVER's default rather than the https in the old strings. The unionpay request also gains the sea-unionpay segment. I still need to check that the NetApi constants this file relies on point to the same paths the literals did. Those are GET_PARK_LIST_INFO, BOOK_PARK, BOOK_PARK_WALLET_PAY_ACTIOM (whose spelling is odd but is what NetApi uses), WEIXINPAY, ALIPAY and GET_CAR_STATUS_LIST. The parameters, handlers and the yuan-to-cents conversion for payAmt stay as they are. Only the target address changes.

Each touched activity needs the NetApi import. In SplashActivity I am also making the cached ad image actually display, starting the countdown, and calling requireAdInfo, which was previously never invoked. A unit test over NetApi should pin down several things. Each constant used here should end in the expected path. UNION_PAY should equal SERVER followed by /sea-unionpay/appPay.html. Setting park.host should change both the HOST-based and the SERVER-based URLs together. A quick scan test that no activity still contains an absolute address literal would help keep the drift from coming back.